The tests read the page's API callback right after a bridge call. Some bridge calls probably answer asynchronously, and several calls can be in flight at once. So the last loaded URL may not exist yet, or may belong to a different call. That makes assertions flaky or wrong. Tests need to get the callback for a specific request, and they need it to be reliable.

Right now `lastCallback` takes the activity's page WebView and reads `getLastLoadedUrl` once. It returns null if that URL doesn't start with "javascript:beepunchApiCallback(". Otherwise it parses whatever lies between the prefix and the closing paren. That only works if the callback has already been loaded by the time the test asks. It also assumes the most recent callback is the one the test cares about. Bridge methods that finish on another thread, like network-backed ones such as WeChat login, probably break both of those assumptions.

I'm replacing it with `callback(activity, id)`. It uses the existing `waitFor` to poll the last loaded URL. It waits until that URL starts with the prefix and contains "\"_id\":\"<id>\"", and then parses it. Matching on the `_id` the test passed is more precise than matching on the API name, because one API can be called twice. The null return goes away; if the callback never arrives, `waitFor` probably fails the test. One thing to check: `getLastLoadedUrl` could still be null on the first poll, and `startsWith` would throw on it, so I need to look at how `waitFor` handles exceptions. Every caller of `lastCallback` has to switch over to the new method.